In the packed-field parsing code, the local that holds what `pushLimit` returns is named `length`. It actually holds the previous limit that `popLimit` has to restore, so the name misleads readers. Rename it to reflect its role, consistently across the generated message classes, with no change in behavior.

When the ids field arrives in packed form (tag 10), `mergeFromStream` reads a varint byte count and passes it to `input.pushLimit`. It keeps the return value in a local called `length`. It then reads int64 values while `getBytesUntilLimit()` is above zero and finally calls `popLimit(length)`. The value `pushLimit` returns is the limit that was in force before, not the packed run's length. The name suggests the opposite, and someone editing this could easily pass the varint length to `popLimit` by mistake. Naming it `oldLimit` makes the pairing with `popLimit` read correctly.

I am only renaming, not restructuring. In this class the variable is declared before the switch and shared across cases, and I leave that declaration where it is and change only its name. The same misleading `length` local appears in the packed cases of ImProto2, MessageProtos and both ChatMessages builders, so I rename those too, keeping them consistent. Nothing changes at runtime. Existing parsing tests for packed runs, unpacked runs, mixed runs and empty runs should pass unchanged.